Contact sync has two failure modes today. If any department comes back from the server with no user list, the sync crashes partway through rebuilding doctors, so the data-ready notification never fires and the loading flag stays true. On a request error, the department list is also wiped without the shared lock, so it can race with other sync threads. Both paths should finish cleanly and leave the data consistent.

Inside the success path, after doctorDao.deleteAll(), I walk deptList and iterate each dept.getUsers() to insertOrReplaceInTx every doctor. A department whose users field is null throws NullPointerException there, which skips onDataReady and leaves loading set. The simplest fix is to skip such a department, since having no users means adding no doctors. I could wrap the whole loop in a try/catch instead, but that would drop every later department and hide real errors. It also matters whether an empty list and null mean the same thing here. The one that gets past the check, an empty list, already loops zero times, so only null needs guarding.

In onError, deptList.clear() runs outside the static lock, and the class comment names onError as the one exception to clearing and refilling the list only while that lock is held. I'll wrap the clear in synchronized(lock) and correct both comments. A test should feed a department with null users and check that the remaining doctors are stored and onDataReady fires.